AlbumVisibilityAction implements the raw Function0 type, and its invoke() returns Object. Kotlin callers such as the new album tag management screen need it usable as a typed () -> Unit callback. It should declare Function0<Unit> and return Unit, matching the other action classes.

AlbumVisibilityAction vibrates lightly. It then calls onToggle with the album's id and the negated visible flag, and returns Unit.INSTANCE. The class still implements Function0 without a type argument, and invoke() is declared to return Object. From Kotlin that looks like a raw type, so passing it where () -> Unit is expected would probably need a cast or an unchecked conversion. The new album tag management screen uses these actions as row callbacks, so that matters here. NavigateAction and AlbumReorderAction get the same fix, to Function0<Unit> with a Unit return.

The body already returns kotlin.Unit.INSTANCE, so narrowing the return type is only a covariant override, and behaviour stays the same. I could instead wrap the instance in a lambda at each call site, but fixing the declaration keeps the callers clean. onToggle stays a raw Function2, and that could be a later fix. A test should check that invoking calls onToggle with the id and !visible and returns Unit.